Image-cropping and region-drawing calls across the game client pass bare integers for the transform argument (0, 2) and the anchor (20). Readers have to look up what these numbers mean. They should be replaced with the named MIDP constants so the intent is readable, with rendering left exactly the same.

In ArpgImages, ui6TopImage and ui6BottomImage are cut from the loaded ui_6 image with Image.createImage, passing 0 as the transform. In MIDP, 0 is Sprite.TRANS_NONE, so the crop is a plain copy. Writing it as a literal hides that. The same thing happens in the ImageLoader tile splitter, and in the drawRegion calls in GameState, TitleScreen and GameScreen. Those pass 2, which is Sprite.TRANS_MIRROR, and the anchor 20, which is Graphics.TOP | Graphics.LEFT. I'll swap each literal for its named constant and add the javax.microedition.lcdui.game.Sprite import wherever it is missing.

I'm naming the values rather than adding comments or local constants, because the platform already defines them and other developers recognize them. The values are identical, so pixel output should not change. A check worth doing is confirming that the ui_6 top slice (105×6) and bottom slice (105×4) look the same as before. The mirrored selector and target frames should still render in the same places.